In OrganizationFragment, the website-button click handler and the call-permission callback each store the result of AppUtils.isIntentActivities in a one-letter local boolean named b, then test it on the next line. This adds noise and hides intent. The aim is tidier, more readable code with identical behaviour.

Both places follow the same pattern. They build an Intent: an ACTION_VIEW with "http://" prepended to the trimmed website, or an ACTION_CALL with "tel:" plus the phone number. They then ask AppUtils.isIntentActivities whether anything can handle it, save the answer in a boolean called b, and call startActivity only if b is true. The variable is used once, right after it is set, and its name says nothing. I could rename it to something like canResolve, but putting the check straight into the if condition reads just as clearly and removes a line at each site.

This is purely a refactor. The check runs exactly once, in the same order, with the same arguments: context in the click listener and getContext() in the permission callback. So nothing else needs to change. The only thing a test should confirm is that startActivity still fires when the check passes and is skipped when it fails.